The stock-in product screen talks to its pull-to-refresh layout, image loader, swipe menu and its own list adapters through calls with opaque names such as `u`, `E`, `h0`, `O`, `H`, `g` and `h_2`. These resolve only against odd package paths, so nobody can tell what a line does, and the screen does not match the public SmartRefreshLayout and Glide APIs. The screen should use the libraries' documented, readable classes and methods and clearly named adapter calls, like the sibling stock-transfer, stock-out and plan screens. Refresh, paging, cart and image behaviour must stay the same.

Today `initRefreshLayout` builds an `h_2` header and a `b_2` footer and hands them to `refreshLayout.u` and `refreshLayout.E`. It registers a `d_2` listener whose `m(j_2)` resets `productList`, calls `loadProducts(1)` and then `H()`. The load-more side is a `com.scwang.smartrefresh.layout.i.b_2` whose `g(j_2)` compares `currentPage` against the page count and then calls `g()`. Image loading goes through `c.b.a.d_2.G(...).r(...).b(options).A(img)` with a `c.b.a.v.g_2` options object. The swipe menu item and the menu bridge use single-letter setters and getters. Judging by how they are used, these are a classic header and footer, refresh and load-more listeners, finish calls, and Glide with a placeholder, but the names themselves are unclear. The cause is that the file binds to these unreadable entry points and not to the libraries' public API.

I want to move to the `com.scwang.smart.refresh` packages. `ClassicsHeader` and `ClassicsFooter` go in through `setRefreshHeader` and `setRefreshFooter`. `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` register through `setOnRefreshListener` and `setOnLoadMoreListener`, and they end with `finishRefresh()` and `finishLoadMore()`. For images I will use `RequestOptions().placeholder(...)` and `Glide.with(...).load(...).apply(options).into(img)`. The no-image branch becomes `load(drawable).into(img)`. The sibling activities are being moved the same way, so this screen should match them rather than use a local wrapper. A wrapper would only add another layer to learn and would leave this file out of step with the others.

The body of each callback stays as it is. Refresh still starts a new list before page 1 and finishes right away. Load-more still uses the page size of 10 that `loadProducts` sends and still shows the toast once the last page is reached. For example, the comment's case of 25 records gives 3 pages. I am only replacing the outer calls, so these rules should carry over unchanged.

The swipe menu maps to `setWidth`, `setHeight`, `setBackground`, `setText` and `setTextColor`. On the bridge, `closeMenu`, `getDirection` and `getPosition` replace `a`, `b` and `c`. `setBackground` still receives the raw integer 2131099948. I am keeping that value as it is, because what it points to is unclear and changing it is outside this task.

The adapters need matching names. On the label adapter, `resetSelection` becomes `setResetChecked` and `setActivity` becomes `setStockInProductActivity`. The transfer screen already moves to `setResetChecked` as well. On `StockInProductAdapter`, `getItems` and `setItems` become `getProducts` and `setProducts`, `setShowCheck` becomes `setSelectMode`, and `setActivity` becomes `setStockInProductActivity`. `LableListAdapter` and `StockInProductAdapter` probably need those methods renamed or added, and that still needs a look across every caller. The build also has to depend on the new refresh artifacts and on Glide under their public packages.

A test should check several things. A pull-to-refresh reloads page 1 into a fresh list and stops the spinner. Load-more stops at the last page for a total such as 25 and finishes loading either way. Deleting a cart row removes it from `EStockInProductStore` and from the adapter, and the totals are recomputed. The check-all box toggles every row and recomputes the totals. Clearing label filters, through both `ic_down` and the popup button, resets the chips. The product dialog shows the image, or the placeholder when there is no image.